The generated JSON adapter for SerializableSpanContext, like its sibling adapters, is still written against a homegrown base class and stream types: ValueAdapter, JsonOutput, JsonInput and JsonInputToken. The rest of the serialization layer is moving onto Gson's own TypeAdapter, JsonWriter, JsonReader and JsonToken. Until this adapter moves as well, it cannot be registered with Gson or called by other Gson adapters. Its behaviour must stay the same: null in gives JSON null out, a JSON null reads back as null, and an explicit null field is consumed.

Today SerializableSpanContextAdapter extends ValueAdapter. Its write takes a JsonOutput and emits writer.writeNull() for a null object. Its read takes a JsonInput and compares reader.peek() against JsonInputToken.NULL in two places. The first is the top-level null check, which skips the value and returns null. The second is the per-field hasValue check, done before the Gson flag test and the field-id dispatch (peek == 27 and so on). None of this speaks Gson's streaming API, so the adapter is out of step with the other generated adapters now moving to com.google.gson.TypeAdapter.

I will keep the conversion mechanical. The class will extend TypeAdapter and keep GeneratedAdapter. write will take a JsonWriter and call nullValue(). read will take a JsonReader and compare against JsonToken.NULL. Rewriting the field loop or the name adapters is tempting but out of scope. A faithful swap keeps the odd numeric-id handling exactly as it is. It also stays consistent with how ErrorResponseAdapter, TelemetryConfigurationAdapter and the others are being changed. The read signature keeps its MalformedJsonException, EOFException, MalformedURLException and UnknownHostException throws clause. Whether that agrees with TypeAdapter's abstract read still needs a check.

The rest of the body also calls fieldNameAdapter.peek(reader) and probably the field writers and skipValue/nextNull. Those helpers must accept JsonReader and JsonWriter too, or this will not compile. I need to confirm they move in the same sweep. A test should write a null and check the output is JSON null. It should read a top-level null and get null back, with the reader advanced past it. It should also read an object with an explicit null field, so the null is consumed and the next field still parses.